Phone login misbehaves when the entered number has stray leading or trailing spaces, for example from pasting. The number sent for verification then includes the whitespace after the fixed "+91" prefix. Surrounding whitespace in the entry should be ignored so valid numbers verify.

In PhoneLoginFragment, once the entry passes the earlier check, I build phoneNumber by putting "+91" in front of the raw text of phoneEditText and hand it to validatePhone. The comment assumes the entry already has exactly 10 characters, so "+91" plus it gives 13. That breaks when the text has surrounding spaces. A pasted " 9876543210 " ends up as "+91 9876543210 ", which is not the expected 13-character form. The fix is to trim the text before prepending the prefix and to update the comment to say "trimmed entry".

Trim only removes leading and trailing whitespace, and that is the case I am fixing. Spaces inside the number are left alone. I still need to look at the earlier validity check to see whether it measures the raw or the trimmed length. If it uses the raw text, a padded entry may be rejected before it gets here, so it should probably trim as well. A test should feed a padded ten-digit number and check that validatePhone receives "+91" followed by exactly those ten digits.